After scheduling a recording through Record in Get show, the test only checks that the DVR confirms it and that the details offer Modify. Nothing checks that the new recording actually appears on the To Do list. That list is where users go to see what will record, so the flow should prove that the scheduled movie ("The Long Harbour") shows up there.

RecordTest currently runs the whole record flow on the Living Room DVR. It opens an unrecorded movie from search, picks Record, and accepts the offered options with button_first. It then waits until the action grid contains the modify string and the latest dialog mentions "The Long Harbour". It stops there, so it never checks that the scheduled item reaches the To Do list, which is the user-visible result that matters. The likely cause is that nobody extended the test past the confirmation, or the To Do list may not have picked up newly scheduled items. No other file changes alongside this one, so the fake DvrService is left as it is.

Rather than writing new navigation, I extend the existing test and reuse the helpers in SignedInScreensTest. open() launches "To do list" from the explore activity and expects a ToDoListActivity. rows() reads the entries of the ListView, which I find as android.R.id.list inside toDoListFragment. I wrap the check in waitFor, because the list probably loads asynchronously. The test should pin down that at least one row contains "The Long Harbour", without depending on row order or on other entries in the list. I also update the class Javadoc so it describes the new final step.